The WorkDatabase-backed handler in MultiRoleHandler is wired to the wrong data-access object. Its transactional insert writes emoji entities through a credential descriptor, but this handler is meant to persist preference records. It should store preferences, so preference data actually lands in the work database.

When built from a WorkDatabase, MultiRoleHandler sets kind to 0, keeps the database in first, and puts a CredentialDescriptor in second. insertInTransaction casts first to Database and calls assertNotSuspendingTransaction. It then begins a transaction, casts second to CredentialDescriptor and inserts an EmojiEntity. It marks the transaction successful only if that insert returns, and ends it in a finally block. The transaction handling is fine. The fault is the pairing: this role should hand Preference objects to a preference DAO, but the constructor builds the wrong DAO and the method takes the wrong entity type.

I'll construct a PreferenceDao over the same WorkDatabase and change insertInTransaction to take a Preference and forward it to PreferenceDao.insert. The begin, setTransactionSuccessful and finally endTransaction pattern stays as it is, so a throwing insert still rolls back. The cast on second must match what the constructor stores. Otherwise the call fails with a ClassCastException at runtime, so both places have to change together. Every caller that now passes an EmojiEntity needs to be updated, and I'll probably need to check that PreferenceDao exposes an insert that takes a Preference.

A test should show that a Preference inserted through this handler can be read back. It should also show that when insert throws, the transaction is ended without being marked successful.